When a vivo push notification for a device is tapped and its payload has no time field, the live view should still start. The app should record that device as pending and send the live-view broadcast so the user lands on the doorbell's preview. Today nothing tests this case.

The existing tests in PushReceiversTest cover a vivo click that opens the live view as part of a larger sign-in and token flow. My worry is that the click handler may depend on a time value in the payload. If that value is missing, the handler could drop the click or skip the broadcast. Before writing the test I still need to look at how the vivo receiver parses the payload and whether the time is optional there. I want a test that pushes only a udid and an action, with no time field.

The test should check two things. Devices.pendingUdid must equal the pushed udid. The application's broadcast intents must include one whose action is Devices.previewStartAction. Checking only one of them could hide a half-broken path. At the end I reset pendingUdid to the empty string. Otherwise a later test that builds a home screen would pick up this udid and start a preview nobody asked for.